The status-callback holder type used for XMPP relay playback is named ValueCallbackHolderAlt. From the name alone you cannot tell what it is for or how it differs from ValueCallbackHolder. Give it a name that says it carries the relay status callback, and update every place that uses it, so the code reads clearly.

Today MediaLive builds a ValueCallbackHolderAlt, puts mXmppRelayPlayer.playbackListener into its callback, and passes it to mReceiveChatManager.setStatusCallback. CallbackRegistry keeps that holder in statusCallback. XmppRelayManager registers its own playbackListener the same way. The class comment only says it is a separate type with the same shape as ValueCallbackHolder. That is the problem: the "Alt" suffix hides the fact that this type exists to route XMPP relay data to the playback listener. Merging the two holders is not an option, because setStatusCallback and the data callback are typed separately and rely on staying distinct. So I rename the type and leave it a separate class.

This is a rename only. MediaLive's import, its local variable and the setStatusCallback call change, along with the registry field and method signature and XmppRelayManager's listener type. No behaviour changes. MediaLive's registration still happens only when mXmppRelayPlayer is non-null, and registration still uses id 1001. Other files that reference the old name still need a check, since a leftover reference will stop the build. A test that the relay status callback still reaches playbackListener.onValue would be enough.